The article preview holders refer to the same title and description text views under several different names, and the per-listener layout-bounds holder has a vague name. This makes the layout code hard to follow. Everything should use one consistent title/description naming, with no change in behaviour.

On each bind, `SimilarArticlePreviewHolder` gives the title listener a fresh `Ref.ObjectRef<Bounds>` seeded with `Bounds(0)`, so no two listeners share last-seen bounds. It builds the description listener, with its own ref, only when `summaryView` is non-null. Elsewhere the same description view is called `summaryView`, `secondaryView` or `bodyView`, and the title view is `primaryView` or `contentView`. The bounds type sounds generic even though it records the last layout state a listener has seen. I am renaming these to title/description terms instead of adding aliases, because aliases would keep two names for one view.

Nothing functional should move. The null check on the description view and the one-ref-per-listener setup stay as they are. The rename has to reach every user: the base class, `DescriptionLayoutListener` (including its summary helper), `AttachStateListener`, `TaskRunner`, `DispatchRunnable` and `PlainArticlePreviewHolder`. Other users may exist and still need a look. A test should check two things. First, the description's maxLines still comes out as max(0, 5 − title lines). Second, no description listener is built when that view is absent.